OnboardingFinishPopup no longer compiles. The shared views it builds on now take different named arguments: BasePopup's popup type and LabelBox.setTextStyle's text, font weight and size are named differently. The popup needs to build again and look the same, so onboarding can finish.

Today the popup passes `type = BasePopup.PopupType.SCREEN` to the BasePopup constructor. It calls `setTextStyle` on the finish button with `label`, `fontWeight` and `textScale2`. Those named parameters are probably gone from the shared component signatures. Other callers are being moved to `popupType`, and to `text`, `font` and `size`, which is how CrosswordsStartFragment now calls `LabelBox.setTextStyle`. Positional arguments would hide the mismatch, but they would break quietly if parameter order shifts later. Keeping named arguments in the project's new naming is clearer and matches the neighbouring files.

The values stay the same: the SCREEN type, null data, the same string key, REGULAR weight and 20f, so nothing visible should change. I still need to check that the `setTextStyle` this button uses really takes `text`, `font` and `size`. The main test is that the module compiles. After that, a quick look at the popup should confirm the button label, weight and size are unchanged.